The message repository no longer compiles against the types it depends on. The DAO calls that queue a message and mark one by server id no longer return an Observable. The conversation result inside a fetched page can be null. The request's type is read through a function. The error-mapping lambda no longer resolves to a single overload. Sending, fetching and marking messages as read should build again and behave as before: a 404 on fetch still surfaces as SendFailureException, and a missing conversation result no longer turns into a list holding a null.

Today `sendMessage` and `isMessageRead` chain the DAO result straight into `flatMap`. That assumes `enqueueMessage` and `markMessageFailedByServerId` emit an Observable. They now probably return a Single or Maybe, so `flatMap` would expect another Single or Maybe. Since the API calls inside return Observables, `flatMapObservable` is the right operator. Converting to an Observable first with `toObservable()` would also work, but `flatMapObservable` is shorter. Wrapping the API result in a Single would not fit, because the public signatures stay `Observable<MessageModel>` and `Observable<Boolean>`. I will check the DAO return types to confirm which it is.

In `fetchMessages`, `conversationMessageApiResult.conversationApiResult` now looks nullable. `listOf` would then build a list of a nullable type that `provideConversationsWithAds` probably rejects. `listOfNotNull` gives an empty list when it is null. That edge case needs a look: does the ads provider handle an empty list gracefully, and does the mapper cope with a page that has no conversation? The type is read with `request.getType()`, which suggests `GetMessageRequest` exposes a function rather than a property. Then there is `onErrorResumeNext`. RxJava 2 overloads it for a Function and for an ObservableSource, and the trailing lambda no longer resolves. Passing an explicit `Function { throwable: Throwable -> ... }` picks the right overload. The 404 branch keeps emitting `SendFailureException`, and every other error, HTTP or not, is passed on unchanged.

Tests should pin down a few things. A 404 `HttpException` becomes `SendFailureException`, while other status codes and non-HTTP errors reach the subscriber as they were. A null conversation result reaches the ads provider as an empty list. `sendMessage` and `isMessageRead` still emit the API result once the DAO call completes successfully.